DailyGoalCollector implements and returns types with unclear short names (y8.h_2, b8.c_2, X7.p_2.a). Nobody can tell what it is without guessing. It should read plainly as a coroutine flow collector, so the health-metrics code that uses it can be understood and maintained.

DailyGoalCollector collects profile snapshots for HealthMetricsViewModel. It casts each emitted value to UserProfileStateHolder.Snapshot and reads getDailyGoal(). A null goal keeps the owner's previous dailyGoal. It then calls refreshHistory on every emission, even when the goal has not changed. The trouble is the declared types. The interface is y8.h_2, the second emit parameter is b8.c_2, and the return value is X7.p_2.a. The shape of emit(Object, continuation) returning a singleton matches a kotlinx FlowCollector and Kotlin's Unit, so I name those directly: FlowCollector<Object>, kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE.

I leave the behaviour alone, including the refresh on every emission and the null fallback. Only the type names change. Other code that probably still refers to those short names needs a look, for example wherever the collector is passed to collect. That code should be moved to the same real types so everything still compiles. A test should pin down two things. A snapshot with a null goal leaves dailyGoal unchanged. A non-null goal replaces it. In both cases, refreshHistory runs and emit returns Unit.